The stock-in form loader cannot be launched directly as a coroutine block. Its response handler reaches the view model through a chain of nested scope objects. It also sets the loading state from the IO thread, which LiveData rejects off the main thread. The loader should launch cleanly and report success safely.

Today `SampleStockInFormLoader` keeps `viewModel` private and exposes a suspend `form()` that runs on `viewModel.ioDispatcher()`. Callers need some wrapper to launch it. `StockInFormResponseHandler` then digs out the view model through `scope.outer.owner.viewModel`. Inside the callback, `uiState.value = LoadingState.success` runs on the IO context. LiveData's setter probably throws or misbehaves there, so success would never reach the UI reliably.

I'll make the loader itself a `suspend (CoroutineScope) -> Unit`, so a builder can take it as the block. I'll override `invoke` to do the work inside `withContext(viewModel.getIoScope())`. Making `viewModel` public lets the handler use `scope.viewModel` and drop the nested chain; its field and constructor type change to the loader. Switching to `postValue` hands the state to the main thread. The input loader and the stock-out loaders need the same shape, and call sites need a look. A test should check that success is posted after the fold and that the handler forwards the response to `formResult`.